The resource helper's method names do not match what its callers use, such as the getString, getStringArray, getDimension and obtainTypedArray names from Android's Resources, so those calls fail to build. Callers should reach the same null-tolerant lookups under these names.

Today the helper exposes getString2, getStringArray2, getDimen and getTypedArray. Each falls back when getResources() is null. The string lookup returns "", the array lookup returns its `strings` fallback, the dimension lookup returns 0 and the typed-array lookup returns null. Callers like BasePresenter.getNumber now go through the resource provider with getDimension, and the ideal-weight fragment uses getStringArray. Because the helper lacks these names, the code does not compile.

For getString and getStringArray I add thin methods that delegate to getString2 and getStringArray2 rather than renaming those. Other code may still call the "2" names, and delegating keeps the fallback logic in one place. getDimen and getTypedArray I rename outright to getDimension and obtainTypedArray, so any remaining callers of the old names still need a look. The class Javadoc has to name obtainTypedArray. Its null return and the caller's duty to recycle stay as they are. A test should check the fallbacks under the new names, with null resources giving "", the fallback array, 0 and null.